The gallery's local-media loading and the per-order video-details store have no tests. Nothing checks that the folder list puts an "all media" entry first and then groups media by folder. Nothing checks that entries whose file no longer exists on disk are left out. Nothing checks that a folder can hold both videos and photos. Likewise, nothing confirms that the trim details saved for an order can be read back from a fresh instance of the store. These tests should be added now so regressions in either area show up before users notice missing media or lost trims.

The rules test class already covers air-time selection and some media-format behaviour under Robolectric. Nothing exercises the local media repository the gallery uses, and nothing exercises the video-details cache. I want two focused tests here. The first pins the grouping the gallery relies on. The second pins that video details saved under an order id come back from a newly constructed cache. That proves the data lives outside a single instance and is not just held in memory.

The repository reads MediaStore through the content resolver, and Robolectric has no realistic MediaStore rows. Scanning real files into it is not an option. So I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the repository asks for. It picks rows by the second path segment of the uri, so the "video" and "images" collections can have separate fixtures. The rows are positional, so each fixture array has to line up with the repository's projection order. I still need to check that order before trusting the fixture. The values look like id, display name, a timestamp, bucket id, bucket name and file path.

The fixture mixes the cases I care about. There is one video and one photo in the same "Camera" bucket, and both files are written to the cache dir so they exist on disk. There is also a "Screenshots" image whose file is never created. The assertions expect only two folder names: the localized "all" string, then "Camera". That pins both the ordering of the synthetic folder and the dropping of missing files. Because the only Screenshots entry is missing, its whole folder should vanish. The all-media folder should list clip.mp4 before photo.jpg, which probably follows from sorting by the timestamp column (2000 over 1000). The provider ignores sortOrder, so that order has to come from the repository itself, and I should confirm it does. The Camera folder should report both VIDEO and IMAGE types. I compare those as a set because their order is not the point.

There are two easy mistakes to avoid. The repository probably checks media permissions before querying. I grant MEDIA_PERMISSION_REQUIRED on the shadow application first, otherwise an empty result could pass or fail for the wrong reason. I also take the repository from Koin with KOIN_QUALIFIER rather than constructing it, so the test uses the same wiring the app uses. The fixture rows live in a companion var, which is shared state. Each test that uses the provider must set it before registering the provider.

The cache test is short. It builds a VideoDetails with a content uri and trim bounds of 100 and 15_100. It saves it for "order-1" through one VideoDetailsCache and loads it through another. Comparing with assertEquals relies on VideoDetails having value equality, probably as a data class, and I need to check that.

In the module test, the payment-sheet flow evidently keeps nothing for late collectors. Emitting before the repository subscribes loses the result. Idling the main looper is only an indirect guess at the timing. The plan there is to wait until the shared flow's subscriptionCount is above zero before each emit. That makes the canceled and completed cases deterministic without changing the repository.